The PDF viewer crashes while a download is in progress if the server reports a total size of zero or leaves it unknown, because the percentage is computed by dividing by that size. The progress text should show 0 in that case, and loading should not crash.

In the download's progress listener, I show the loading indicator and compute progressPercent as currentBytes * 100 / totalBytes. This is long integer division, so a totalBytes of zero throws an arithmetic exception on the progress callback and takes down the activity. The existing comment even warns about this. A server that omits Content-Length probably reports totalBytes as zero or a negative sentinel, so a "!= 0" check alone is not enough. I'll guard with totalBytes > 0 and fall back to 0L otherwise. That keeps the expression a Long, so the "$progressPercent/100" text is unchanged for normal downloads.

I'm not trying to show an indeterminate state or clamp values above 100. That would be a separate UI decision. A test should check 512 of 2048 giving 25, and totalBytes of 0 and a negative value both giving 0 without throwing. Nothing else needs to change.